The snowmelt editors for the temperature index method cannot work against the banded snow state today. They read and set the rain/snow temperature, base temperature, wet and dry melt rates, dry melt precipitation limit, cold content snow limit and decay factors, liquid water capacity, ground melt settings, and the melt rate and cold rate table names. But the state only exposes these through its inner parameter object, under different names. The editors should be able to read and change every temperature index parameter on the state directly, and get the same values and error codes as the parameter object gives.

BandedSnowBase is an ElementState that keeps its temperature index settings in a parameters object. That object already reads and writes everything the snowmelt editors need: getPxTemperature, getBaseTemperature, getWetMeltRate, getDryMeltRate, getDryMeltPrecipLimit, getCcAtiSnowLimit, getCcAtiDecayFactor, getMrAtiDecayFactor, getLiquidWaterCapacity, getGroundMeltRate, getGroundMeltMethodCode and getDryMeltRateMethod. It also has the table names getMrAtiMeltRateName and getMrAtiColdRateName, and matching setters. The editors do not go through that object. They call the state itself, under their own names, such as rain vs snow temperature, dry melt rain rate limit, liquid water hold capacity, ground melt constant and cold value rate table name. Those names do not exist on the state, so the editors have nothing to bind to.

I could rename every call in the editors to reach through to the parameter object, or rename the parameter object's methods. Either choice means touching many call sites. It also gives the editors knowledge of the inner object. Instead I am putting thin delegating methods on BandedSnowBase, one per name the editors use. Each one except getElement returns or forwards straight to this.parameters and keeps no state of its own. That keeps the parameter object as the only source of truth, so a value set through one name is read back through any other. The same approach, aliases under the names the editors expect, is being used elsewhere in the project for other editors.

Several names map to the same underlying value. The dry melt precipitation limit is reached as getDryMeltRainRateLimit, getDryMeltPrecipLimit and the Value and Parameter variants. The same goes for the cold content snow limit, the MR ATI decay factor, base temperature and wet melt rate. One mapping I need to be careful with: the editor's "CcAti melt rate factor" reads and writes the MR ATI decay factor, not the CC ATI decay factor. I'm following what the editors expect, but the pairing is unclear from the names, so a test should pin it down. getElement returns getBasin() typed as Subbasin, so editors that ask the state for its element get the owning subbasin.

Setters taking text return the int the parameter object returns, which is probably an error count or status code. I pass it through unchanged, so invalid or empty text is reported exactly as before and nothing is swallowed. The method setters pass their values through too. setWetMeltMethod takes a WetMeltMethod, setDryMeltMethod takes a SnowMethodType, and the ground melt index setters take an int code. The pattern and table name setters are void, because the underlying setWetMeltPattern, setDryMeltRatePattern, setGroundMeltPattern, setMrAtiMeltRateTable and setMrAtiColdRateTable are. A null or unknown name goes to the parameter object as is, so however it handles that today is how it is handled through the editors.

The editors that call these names still need a check that every name they use now resolves on BandedSnowBase. The imports for ParameterValue, SnowMethodType, WetMeltMethod and Subbasin also need confirming in this file. Subclasses of BandedSnowBase might already declare a method with one of these signatures. That would now become an override, so they need a look.

A test should build a concrete banded snow state and check a few things. Each getter alias should return the same value as the corresponding parameters getter. Each text setter, given a valid value, should change what every alias for that parameter reads back. Given bad text, it should return the same code the parameter object returns. The test should also assert explicitly that the CcAti melt rate factor reads and writes the MR ATI decay factor, and leaves the CC ATI decay factor alone.